When a form field's error is shown, scrollToError() should bring the field into view. It currently always scrolls the ScrollView held in the field's scrollView reference. If the field sits inside a different scroll container in the layout, the jump to the error goes to the wrong place or nowhere. The view that actually contains the field should scroll.

Right now scrollToError() takes the ScrollView stored in the scrollView field and works from its getScrollY() plus the height of messageView. That reference may not be the ScrollView that actually wraps this field, probably because it is assigned elsewhere or shared across fields. When it isn't the real ancestor, the computed offset and the scroll both act on the wrong view.

I'll walk up getParent() until I reach the nearest ViewParent that is a ScrollView and use that. The stored scrollView stays as a fallback when no ScrollView ancestor exists, which keeps current behaviour for those cases. Walking the hierarchy is better than requiring callers to set the field correctly, because the hierarchy is always accurate at call time. One edge case remains. If there is no ancestor and scrollView is also null, the method still fails at getScrollY(), just as it does today. A test should nest a field in a ScrollView other than the stored one and check that the enclosing one scrolls.